Several fragments store their inflated root view in fields with odd numbered names such as rootView16, rootView17, rootView45 through rootView48. The numbers carry no meaning, so they make the code harder to read, search and compare across fragments. The wanted outcome is that each fragment uses a plain, consistent name for its root view, and behaviour stays unchanged.

In FollowAnchorFragment the field rootView17 holds the view inflated from layout_follow_anchor in createContentView. initViews looks up contentText and recyclerView from it, and refreshLoadingDialog passes it to loadingDialog.show. The number suffix doesn't tell me anything, and sibling fragments use their own suffixes: FollowAllFragment has rootView16, PageFansFragment rootView45, and so on. Each one is a private field read only inside its own class. So I'm renaming all of them to rootView, which gives every fragment the same readable name. I considered sharing one field in BaseFragment instead, but that would change the class structure. A local rename is enough for this cleanup.

Every use of the field is inside its own file, so the rename touches just the declaration, the assignment, the return, the findViewById calls and the show call. Javadoc comments that name the old field, like the ones in PageFansFragment and PageFollowsFragment, need to be updated so they don't go stale. I should check that no class already has a field or local called rootView that would shadow or clash with the new name. I also need to confirm that BaseFragment doesn't declare a visible field with that name, since the new private field would then hide it. Nothing about behaviour changes. For example, FollowAnchorFragment still doesn't load data in createContentView. A compile plus the existing fragment tests should be enough to confirm the rename.